The Audio258623 screen is left out of the shared audio screen tests. Its code appears to call names that the audio service, playlist, track-info and blink helpers do not offer, so it probably does not build as it is. It should build and pass the same list and expandable screen checks as the other audio screens. There is also no check that reopening an audio screen while the service is still playing shows that same track as current, and one is wanted.

When the service connects, Audio258623 starts blinking if the service is already paused. If the service holds a non-empty playlist that matches its own, the screen adopts that playlist and passes it to the adapter. If the service holds no playlist or an empty one, it hands its own playlist to the service. The calls it uses for this (getState, getItemCount, matches, startOffset, setResumePosition), plus Blinker, PlaylistLoader, getDescription, onlineStatus and TrackInfoFetcher.ResultListener, look like names the surrounding classes do not have. I'll switch them to getPlaybackState, size, isSameAs, trackIndex, setAutoPlay, BlinkHandler, AudioCacheHandle, getSongTitle, online and AudioCallbacks.ResultListener. The track-info callbacks in the $17 and $18 classes call resetTrackInfo, updateTrackInfoText and refreshTrackInfoView. I'll assign the activity fields directly there (trackInfoTask, trackInfoItem, trackInfoScrollY) instead of adding those helpers. I still need to check that the dialog text gets rebuilt from the fields some other way.

Once it builds, I'll add "258623" to the parameter lists of both ScreenTest and ExpandableScreenTest. I'll also add a reopen test that every screen runs. It clicks row 1, then pauses, stops and destroys the activity, and builds a fresh one from the same class and intent. It waits until the adapter holds as many items as there are expected titles and the pause button is visible. Then it asserts that the service is still playing, that the track title is expectedTitles.get(1), and that row 1 is activated. That last check matters because the screen must pick up the service's playlist and current index, not restart from its own copy.